When a man's random voice match reaches a woman and she declines the ringing call, his match screen should notice at once and look for a new match. It should not sit on the dead call until the 45-second ringing timeout. A test should cover this. The app host's scripted peer should also be able to play a decline of the user's still-ringing call, not only a hang-up.

In the app host, a peer that "hangs up" ends the call on the server with TO_USER_END when the user is the caller, or FROM_USER_END otherwise. That covers the Hang up button on an answered call. It does not cover the callee's Decline while the user's call still rings, which the server reports as TO_USER_REFUSE_ANSWERED. So when the user is the caller, I ask StandInServer whether the channel was answered. If it was, I keep TO_USER_END; if not, the peer sends the refusal type. I use the server's answered state, not a separate "declines" verb, so existing scripts keep working and the end type follows from the call's actual state.

The new test in CallTest signs a woman in and sets her gender to 2. It turns her matching on first so she is the one matched. Then it voice-matches a man who has coins and records the ringing channel. Then it has her end that channel with TO_USER_REFUSE_ANSWERED. It waits for a different CallInvitationModel channel with matchState 3 on NewMatchActivity. It also checks that this took under 10 seconds, so a rematch that only comes at the ringing's timeout fails. The match activity's handling of the refusal probably needs a look too.